When the method that loads a CRL from the system class path fails to parse the file, or fails to get an X.509 CertificateFactory, the input stream it opened is never closed. Streams should be released on every path, so that repeated failures do not leak file handles.

The method opens an InputStream with ClassLoader.getSystemResourceAsStream(filename). It then gets an X.509 CertificateFactory, calls generateCRL, and only after that calls newInput.close(). If getInstance throws CertificateException, or generateCRL throws CRLException, the close is skipped and the stream leaks. I'll wrap the open in try-with-resources and keep the factory lookup and parse inside the block. The X509CRL is declared final before the block and assigned once inside it, so the list building after it stays as it is. This is simpler than a manual try/finally, and if close fails after a parse error it keeps the parse error as the main exception.

One edge case: getSystemResourceAsStream can return null when the resource is missing. Try-with-resources skips close on a null resource, so that path is no worse than before. What generateCRL does with a null stream still needs a look. A test should make generateCRL fail on a malformed CRL resource and check that the stream is closed and the CRLException still reaches the caller. A valid file should still give a one-element list.